The test that checks the em_value setting drives the PWM mode does not test what ships. It builds the PWM manager by hand, but on a real device SinglePixelDisplay decides whether to create that manager, based on the EM options that the framework overlay lists. Robolectric's framework lists none. So a break in that decision, or in the way the display starts the manager, would still pass. The test should start the display the normal way, under a framework that reports the two EM options. It should also check that an em_value outside those options returns the PWM mode to 0.

Right now emValueSetsThePwmMode constructs a PulseWidthModulationManager directly from f.hal and f.settings. It then calls f.settings.startObserve() and pwm.start() itself. Its own comment admits that SinglePixelDisplay creates this manager only where the framework lists two EM options. The test cannot go through f.start(), because under Robolectric that list is empty, so the manager would probably never be created. As a result, it checks the manager's mapping but skips the gating and start-up order in SinglePixelDisplay. That is the part most likely to regress silently.

I want the test to call f.start(), like the other jobs in this class, and make the framework answer as the device does. The simplest lever is Resources. The display code probably looks up config_availableEMValueOptions by name through getIdentifier and reads it with getIntArray. That needs checking, since the shadow only helps if those are the calls made. I will add a small ShadowResources subclass, EmOptions. It returns a fixed private id for that name and returns {0, 1} for that id. Every other name and id goes to the real implementation through a @Direct reflector, so other resource lookups behave as before. I rejected a test resource overlay, because the lookup targets the framework's own resources, and an app overlay would not be where the code reads. Keeping the hand-built manager is not an option either, because it is exactly what hides the gating.

Some edge cases need care. The name check ignores type and package. That is acceptable because only this one name is intercepted, but the fixed id 0x0107ffff must not collide with an id the code really reads. I will apply EmOptions per method through @Config, and I list DisplayFixture.Global alongside it so the fixture's own shadow stays in effect for this test. Other tests in the class keep Robolectric's empty list. That way the default, no-PWM path is not disturbed.

The test should pin down three things. Starting the display yields a PWM mode of 0. Writing em_value 1 to Settings.Secure and going idle yields 1. Writing 7, which is outside the listed options, brings the mode back to 0. If the manager never gets created through f.start(), the first assertion catches it. The last one keeps a stray value from leaving the HAL in its previous PWM mode.